After applying a filter on the results screen, the refreshed list still keeps a header row left over from an earlier page that had featured merchants, even when none of the new results are featured. Tapping a listing can also open the wrong business. The list and its taps should reflect only the current results.

In SERPActivity, the merchant flag is only ever turned on when a page loads, never back off. Once any page has had merchants, the adapter keeps reserving row 0 for the header. A filter that returns no featured firms, such as the two cab firms within 5 km, therefore still shows a blank header above them. The click handler works out its header offset from whether merchantItems is non-empty rather than from the flag the adapter uses. Those two can disagree, so a tap can read the listing one row off.

I'll make every load that is not an append reset the flag from its own merchants. That reset also stops the gallery and drops the old headerGalleryView. An appended page can only turn the flag on, because row 0 still belongs to the first page's header. The click offset will then come from isMerchantListing() so it always matches the adapter. In the filter test, I'll assert there is no header row (2 + 1 rows), check the names at positions 0 and 1, and pick row 1 to confirm that Islington Taxis opens.